The hand-written view bindings inflate their layouts through us.zoom.videomeetings.AppResources rather than the module's standard generated R class. Point every binding, including the legal-notice question view binding, at R.layout so layout references go through the normal resource class.

MeetingLegelNoticeQuestionViewBinding imports us.zoom.videomeetings.AppResources and passes AppResources.layout.zm_meeting_legel_notice_question_view to inflater.inflate. The inflation is detached (parent, false), and the view is then added by hand when attachToParent is true. The same pattern appears in many sibling bindings: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings and others. Each one reaches layouts through AppResources instead of R. I want one consistent source for layout ids, so I am swapping the import to us.zoom.videomeetings.R and referencing R.layout.

This is a pure reference change. The layout name, the detached inflate and the attachToParent handling all stay the same. I am doing it across all the bindings together so no file is left on the old class. The catch is that each layout name, zm_meeting_legel_notice_question_view included, has to exist as a field of R.layout. Compiling pins that down. A simple inflate test could also check that the root is a ZmLegelNoticeQuestionPanel.